The update check that runs at login is hard to follow because the AppUpdateUtils helpers it calls, isShow and isSubTypeOne, do not say what condition they test. That makes it hard to tell when the update dialog appears and when an APK downloads silently in the background. The helpers should carry names that state the condition they check, and every caller should use them. When the dialog shows, when a patch loads and when an APK downloads should not change.

In LoginViewModel, a failed check clears the stored "app_update" entry and posts SHOW_UPDATE_DIALOG if AppUpdateUtils.isShow() is true. A successful check stores the data as JSON. It then calls SophixStubApplication.loadPatch() for subtype two, or downloadApk() for subtype one. If isTypeOneShown() holds, it posts the dialog. Otherwise it computes update as subtype two or subtype one and posts the dialog only when there is no update and isShow() holds. The last branch again depends only on isShow(). Read cold, "isShow" sounds like "should the dialog show", but it sits beside other conditions, so it is really one input among several. "isSubTypeOne" sounds like every subtype-one case, yet isTypeOneShown covers the visible case separately, so here it probably means the hidden one. I plan to rename them to isChannelBlocked and isSubTypeOneHidden, since what they check is presumably which channel is blocked and which subtype-one case is hidden. Renaming the helpers fixes every call site at once, where comments would only help this one file. The comment above the failure branch mentions needShowUpdateDialog, which matches neither name, so it needs a look.

The renamed methods have to exist in AppUpdateUtils. Any other callers of the old names, probably in other screens, need updating or the build breaks. I must keep each condition's logic identical so the control flow here does not move. A test should pin down four things. Subtype two loads the patch without a dialog. The hidden subtype-one case starts downloadApk without a dialog. The channel-blocked case with neither update posts SHOW_UPDATE_DIALOG. The failure path clears the stored entry and posts the dialog only when the channel is blocked.